When I re-edit one of my topics and add a picture, the text update reaches the server, but if the picture upload then fails, the app does not recover. This happens when the server refuses the upload, for example because the topic was deleted in the meantime, and when the network drops. The user is left with a progress dialog that never goes away and no word of what happened. In both cases the progress dialog should close and the "上传失败" message should appear, so the user knows the picture did not go through and can carry on.

The topic re-edit screen, MyTopicReedit, sends the edited fields first and then uploads the picture, and it shows a progress dialog held in its field `p` while this runs. I still need to read its upload callbacks. Probably the success path dismisses `p`, but the error path, or the path where the server answers with an error code, either skips the dismissal or never reaches the toast. The fabric and purchase re-edit flows and the around-topic publish flow get the same kind of coverage, so this is probably one shared pattern across several screens rather than a slip on one.

The fix belongs in the failure branches. Every way the upload can end without success should close `p` and show "上传失败". A refused answer and a network error may reach different callbacks, so I treat them as two cases and check both. I would rather put the dismissal in each failure branch than hide the dialog on some timer, because a timer would not tell the user anything.

The test has to create the failure at a precise moment: after the backend has stored the updated title, and before the app has read that answer and started the picture upload. awaitBeforeDelivery gives that window. A step that takes the record id then either deletes the topic through api/deletetopic, so the later picture upload is refused, or calls cutNetwork. A private helper taking an IntConsumer lets both tests share the whole flow, which matches the sibling test classes.

Opening the screen differs from the fabric and purchase tests. Those use openOverMine with only an id. MyTopicReedit reads ARGUMENT_ID, ARGUMENT_TITLE, ARGUMENT_CATEGORY and ARGUMENT_CONTENT, so I build the Bundle myself and add the fragment to R.id.mine_container through main.addFragment after tapping the mine tab. I seed the topic with api/publishtopic and take its id with idOf. The title field is my_topic_reedit_title, while the commit and add-picture buttons use the my_fabric_reedit ids. This probably means the layout reuses those ids, which I should confirm. The test also reads `reedit.p` directly, so that field must stay reachable from the test's package.

The test waits for the commit button to be enabled before typing, since the form fills asynchronously. It wraps getTextOfLatestToast in String.valueOf because no toast may exist yet. At the end it asserts that the progress dialog is not showing. These checks pin down the two outcomes the user sees, the message and the closed dialog, and they do not depend on which internal callback handled the failure.